The home screen code still calls members of the shared service APIs that have been renamed. The config controller's banner request and the common-buried action's payload accessor are affected, so the home presenter no longer compiles. It needs to use the current names so the recommend banner loads and buried-point events get reported again.

HomePresenter reaches the app and home services through SC.get. requestRecommendBanner guards against a null IAppSvr and then asks the config controller for banner slot 2 with 0L and true, using requestBanner. onCommonBuried forwards the event's getEvent() value to homeMgr.reportCommonBuried whether or not a view is attached. The controller and the event type now expose queryBannerInfo and getBuriedPoint instead. The sibling home code, such as HomeCountryActivity and HomeGameAdapter, is moving to the renamed members at the same time, so this presenter has to follow.

I only swap the names and keep the arguments (2, 0L, true), the null guard and the unguarded forwarding exactly as they are. Adding shims under the old names would keep two spellings of the same call alive. A test should pin down that requestRecommendBanner passes 2/0L/true to queryBannerInfo, does nothing when IAppSvr is null, and that onCommonBuried hands getBuriedPoint()'s value to reportCommonBuried. Other callers of the old names probably exist and still need a look.